Several screens name their list adapters and fields after something they are not. The cash-back detail screen holds its CashBackDetailsAdapter in a field called rechargeDetailsAdapter, which suggests recharge records. Readers misjudge what each screen shows. Names should match the adapter type and the data they carry. Behaviour stays exactly the same.

In CashBackDetailAct the adapter field is named rechargeDetailsAdapter, but it holds a CashBackDetailsAdapter, and the page title is 提现明细. The name probably carries over from a recharge-detail screen. The adapter still inflates R.layout.item_rechargedetail, and I leave that alone, because renaming a layout touches resources and other users that need their own look. I rename the field to cashBackDetailsAdapter. It has four uses: the declaration, the construction and setAdapter call in the init block, and the setNewData(list) call after results arrive. Nothing else in the class changes, so the pagination and list accumulation stay as they are.

The same kind of mismatch shows up elsewhere, so I fix those in one pass. One example is actionHotAdapter holding an ActionNewAdapter, with an id field that is really the "type" argument. Another is pageSize used as a page number. Each is a private field, so the compiler catches any missed reference. The only risk is a leftover old name, and that fails the build. No behaviour test is needed beyond confirming the screen still loads and pages.